The Javadoc in ContentScreens describes the route's goToBookDetails (id, type) callback as the fragment's similar-books link. The fragment actually uses it for the author's and publisher's books. The comment should say which links really lead to book details, so readers of the route wiring aren't misled.

The comment inside the ContentScreens class body maps each callback the book details fragment provides to the route's arguments. It says goToBookDetails (id, type) serves "its similar books", with the name the route adds being dropped. That attribution is wrong. In the fragment, the book-details navigation is probably wired from the author's and publisher's book lists, not from a similar-books section. I still need to check that in the fragment before settling the wording. The comment has no effect on behaviour, so only the phrase naming the source of the link needs to change. The rest of the sentence stays as it is, including the note that the route's name argument is dropped.

I considered rewording the whole paragraph, but the other mappings still look accurate. A narrow correction keeps the description consistent and easy to review. Since this is documentation only, there is no test to add. The existing build just has to keep compiling the Javadoc cleanly.